The route settings preview screen is still wired to the old navigation-manager API. It reads route types from the navigation route preferences, clears declarations and sets the destination on the context, and declares the point through the declaration manager. Other entry points, such as the widget entry, have moved to the map manager and to the route types held in session settings. Starting a route from this screen should behave the same way as those entry points, so the app has one consistent route-start path.

Today, createIntent and createIntentForRoute take their RouteTypes from context.managers.navigation.routePreferences.current.getRouteTypes(). applyRoute does three things: it clears context.managers.navigation.declarations, calls context.setDestination(destination), and hands the PointDeclaration built by MultiRouteSettings.createDeclaration to context.declarationManager.declare. The widget entry point now starts routes with mapManager.setRouteRequest, using a declaration built from session.settings.remoteData.store.getRoutes(), and it records the location with addRecentLocation. This activity should follow that same path so both places behave alike.

I'll move all three route-type reads to session.settings.remoteData.store.getRoutes(). In applyRoute, clearing declarations becomes mapManager.resetRoute(), setDestination becomes addRecentLocation, and declare becomes mapManager.setRouteRequest(pd). The ClientEventLogger call stays where it is, and the order stays the same: reset the route, record the location, then build and request. I could wrap the old managers in an adapter instead, but that would keep two sources of route types alive. Two points still need a check. First, whether resetRoute clears pending declarations the way the old clear did. Second, whether addRecentLocation also sets the destination, or whether some other code reads a destination that no longer gets set. A test should confirm that applyRoute results in exactly one route request carrying the destination's location. It should also confirm that createIntentForRoute builds its options for the requested route number from the store's routes.